The `arousePay` overrides across the pay-method classes disagree on what their parameters are called and mean. Here the third and fourth are `displayProductTitle`/`displayProductDesc`, while Alipay-style classes use different names and positions. Make every implementation use one consistent parameter naming so callers and readers see the same contract everywhere.

In YsfPay, `arousePay` takes two Strings in third and fourth place named `displayProductTitle` and `displayProductDesc`. The body only packs the receiver, all seven parameters in declaration order, and two constants into an Object array for `Utils.rL`. Other implementations of the same abstract method name these slots differently. ZfbPay and ZjzfPay, for instance, use `redirectUrl, orderId, activity, theCash`. So the names on the shared override do not describe one agreed contract. The agreed naming is `requestID, msg, activity, redirectUrl`, and I am applying it to every implementation together.

The types and order stay the same: String, String, Activity, String. That means this is a rename only, and no caller needs to change. The array passed to `Utils.rL` must still list the parameters in declaration order. Its trailing 689 and 1748931427733L stay untouched. The thing to check is that each class still compiles against the abstract signature. I also need to confirm that each array still lists its parameters in the same declaration-order positions, with nothing reordered.